The recharge screen's two server calls, loading the available payment types and charging a member card, can fail without the view ever hearing about it, or can crash the app. If the response body is not valid JSON, or parses to nothing, the presenter throws instead of reporting an error. When the outer check on the response does not pass, nothing at all is reported, so the screen just sits there. Every failure on these two calls should reach the view's error callback, so the user sees that the request failed and the app stays up.

Right now both callbacks in SaasRechargePresenterImpl go straight from response.body() into Gson with a TypeToken, GeneralClassEntity<PayType> for the payment types and GeneralClassEntity<String> for the recharge. They then read entity.getErrorCode() at once. A malformed body makes Gson throw, a JsonParseException, which escapes the callback. An empty body makes fromJson return null, so getErrorCode() throws a NullPointerException. There is also an outer if around the parsing with no else branch. When that check fails, probably because the response is not successful, control simply falls out and the view is never told anything.

The fix stays inside the callbacks. I wrap the fromJson call in a try/catch on JsonParseException. On a catch I call view.onErr and return early, since there is no entity to work with. After parsing I add an explicit null check ahead of the existing errorCode branch. The errorCode==0 path and the "code: message" error path stay exactly as they are. Then I give the outer if an else that also calls view.onErr. I prefer this to wrapping the whole callback in a catch-all, which would also swallow real bugs in the view handlers. I also prefer it to changing GeneralClassEntity, since other callers may depend on it. JsonParseException is the common parent of Gson's syntax and type-mismatch exceptions, so catching it covers both kinds of bad payload.

For the failure text I use a plain message rather than trying to pull detail out of a body that could not be parsed. The same three guards go into both methods. They are structurally identical, and only the entity type and the handler they feed differ: getChargeTypesHandler in one, chargeMemberCardHandler in the other. Nothing outside this file needs to change, and only the JsonParseException import is new.

Tests should cover four cases for each call. A body that is not JSON must lead to onErr and no handler call. An empty body, where Gson yields null, must lead to onErr. A response that fails the outer check must lead to onErr. A well-formed body with errorCode 0 must still reach the success handler, and a nonzero code must still produce the "code: message" error.